The sign-in callback still refers to the API client by its old package, reads the HTTP status through an unclear field, and passes the wrong object to the error-parsing helper. It needs to work with the client's current location and the helper's expected argument, so that 401 and 403 sign-in failures keep reaching the screen.

SignInCallback imports ApiClient from `network`, but the client now lives in `app.network`, so the import is stale. In the failure branches it reads the status from `apiResponse.a.t`, an unclear field on the wrapped response. It then hands the whole `apiResponse` to `MessageHelper.parseErrorResponse`. The other callbacks pass a Retrofit `Response` to that helper, so it probably takes the HTTP response itself and not this wrapper. I will fix the import, read the status with `code()` on the same `a` object instead of the opaque field, and pass `apiResponse.response` to the parser.

Behaviour should stay the same. The success branch still publishes the body and shows its status. A 401 still builds a SignInResponse from the parsed error's success flag and status. A 403 still publishes a response with success set to false. A test should cover both codes. For a 401 reply with an error body, the published object should carry that body's success and status. For a 403, success should be false. Any other ApiClient users still on the old package need the same import fix.